The merchant orders list in the logo activity queries orders with the wrong third argument, `rentorderFast`, instead of the signed-in user's id, so the list is not tied to the current user. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so paging stays consistent.

The request function passes `current`, `keyWord` and `rentorderFast` to `mViewModel.postMerQryMerOrders`. The third argument should identify the user whose merchant orders are fetched, and `rentorderFast` looks like an unrelated field. The logged-in user's id comes from `MySPUtils.getInstance().myUserInfo.uid`, so I'll read it there at call time rather than caching it in a field that could go stale. I'm assuming `myUserInfo` is always set on this screen; if it can be null at that point, this will crash, and I still need to check that.

The fail observer on `postMerQryMerOrdersFail` only stops both spinners. A load-more probably bumps `current` before it requests, so a failed page leaves the counter one ahead and the next attempt skips that page. I'll step `current` back on failure, but only when it is above 1, so a failed first load or refresh never drops below page 1. Tests should check that the user's uid is what gets sent and that a failed load-more retries the same page.